UserSession has duplicate accessors. getUser and currentUser both read the signed-in user, and setUser and saveUser both write it. Callers use them inconsistently, which makes the session API confusing. Collapse it to one reader and one writer, and keep the existing behaviour.

UserSession exposes getUser and currentUser, which return the same field, and setUser and saveUser, whose bodies are identical assignments. In WatchVideoViewModel, setUser is called in two places. The first is after the user's balance is refreshed, just before userApiResponse is posted. The second is after credits are converted to currentCoins. I keep getUser and saveUser, the names already used alongside the duplicates, and drop currentUser and setUser. Because the bodies are identical, behaviour does not change. Ordering matters in the first place: the comment there says the session must be updated before observers are notified. So the saveUser call stays exactly where setUser was.

Removing the two functions breaks every remaining caller, so each one needs updating. That covers the Java onboarding helper that clears the session through INSTANCE, the settings and sound screens, the game collectors, the feedback sheet, and the share text in User. A repo-wide search should probably confirm nothing else refers to the old names. A test should check that after the balance refresh, getUser returns the updated coins and balance by the time the posted value is observed.